In the asset "modify body identification" screen, three fields open the wrong pick list. One field opens the models list, filtered by the brand field, when it should open the EF list. The field meant for the technical family opens the CNEH list. The risk code field also opens the CNEH list instead of the criticality list. As a result, users are offered values from the wrong reference table and can save wrong data. Each field should open its own list, and failures should still be handled as they are today.

Right now three handlers in GWDFIfiAssetModifyBodyIdentification call WDAPIFenetre.ouvreFille with the wrong window. The first passes mWD_fenModelesList along with an argument array holding GWDDISPO_Asset.this.mWD_txtMarque, so the brand value goes to the models list. The second is an entreeChamp whose comment says focus opens fenCNEHList. The third is the risk code field's entreeChamp, which also opens mWD_fenCNEHList. The two CNEH calls are clearly copy-paste slips. The risk code field should show criticalities, and the other field should show technical families.

The fix is to point each call at the correct window on GWDPAPMobile.getInstance(): mWD_fenEFList, mWD_fenTechFamilyList and mWD_fenCRITICITEList. The EF list probably needs no brand filter, so I drop the argument array rather than pass txtMarque on. That also removes the odd GWDDISPO_Asset.this reference from that handler. I still need to confirm those three window members exist on the application class, and that the EF list opens correctly with no parameters. The comments on the two focus handlers name the window they open, so I update them too. The error handling stays as it is. The second handler keeps its multi-catch of WDErreurNonFatale and WDException. The risk code handler keeps its two separate catches, which both go to catch_GEN, so a failed open still does not escape the focus event.

A test should move focus into each of the two focus fields and wait for the expected window by name, using attendreFenetre as the other tests do. It should also check that focus entry opens the window every time, not just the first time. The first handler should be checked the same way, confirming that the EF list opens and the models list does not.